When the keybind slots file is malformed, for example a truncated JSON array, loading it throws a parse error instead of being handled like a read failure. A broken file should be logged and ignored, leaving the slots already in memory untouched, so a bad file cannot break loading.

In KeybindSlotManager the load path reads the file through Gson, adds the parsed slots, and logs how many were loaded. Its only catch is for IOException. An empty file already seems to leave the in-memory slots alone, since the existing test expects that. A truncated file like `[{"name":` is different: Gson throws a JsonParseException, probably the JsonSyntaxException subclass, which is unchecked. It gets past the IOException catch and escapes from loadSlots. The fix is to widen that one catch to IOException | JsonParseException. It logs the same error message, and the method returns as it does for a read failure. I am not adding a separate handler or falling back to defaults.

The test that checks bad indexes and the empty file should run over both the empty string and the truncated JSON. After each call to loadSlots it should assert that slot 0 still has the name "New".